The withdrawal screen misbehaves before or without wallet data. If the wallet request comes back with a status other than "0", or hasn't arrived yet, the balance stays unset. Tapping "withdraw all", submitting, or typing an amount then does balance math on nothing, which can crash the screen. Amounts like "0.0" get past the zero check. The fee prompt truncates the rate, so 0.6% shows as "0%". Any amount typed before the wallet loads shows no fee afterwards. The screen should tolerate missing data, reject every zero amount, show the real rate, and fill in the fee once data arrives.

In showInfo, only a wallet response with status "0" fills the fields and sets balance, normalised to two decimals. For any other status, balance stays null. Three paths assume it is set. The submit handler compares "0.00" to balance, and with null it simply falls through to the later checks. getAllWithdrawals builds a BigDecimal from Double.valueOf(balance), which fails on null. The text watcher's afterTextChanged only checks that s is non-null before computing the fee against balance. A user who types early, or who gets a non-zero status, can therefore hit a failure. Separately, the prompt casts feeRateDecimal × 100 to int, so 0.006 prints as 0%.

I'm guarding each entry point rather than giving balance a default such as "0.00". A fake zero would show "无可提现金额" even when the wallet simply failed to load, and it would blur the existing "0.00" comparison. So submit treats a null balance like an empty balance, getAllWithdrawals returns early, and afterTextChanged requires balance != null. For the rate, stripTrailingZeros().toPlainString() on the product gives 0.6 and 5 rather than 0 and 5, and it avoids scientific notation.

Because the watcher now ignores input until balance exists, an amount typed during loading would never get its fee. So in the success branch in showInfo, right after the rate prompt is set, I run the watcher's afterTextChanged once on et_put_money's current text. An empty field hits the branch that sets "0.00元". For the zero check, I'm replacing the literal "0" comparison with Double.parseDouble(money) == 0, so "0.0", "00" and "0.000" are all rejected. That makes the following "0.00" branch redundant, but harmless. Parsing can still throw on input that isn't a number, such as a lone ".". Whether the input type rules that out still needs a look.

Tests should cover these cases. With a non-"0" status, tapping withdraw-all, submitting and typing should not crash, and submit should show "无可提现金额". The prompt should read 0.6% for a rate of 0.006 and 5% for 0.05. Entering "0.0" should show "提现金额不能为0". Text entered before the wallet response should show the correct fee once the response arrives.